In PhotoGridAdapter.createView, the local view holders have names that say nothing about their type. `holder1` is the folder item holder and `holder2` is the take-picture holder, while `holder` is the video holder. Anyone reading or editing the inflate branch has to trace each name back to its declaration to know which layout it belongs to, and that makes mix-ups between branches easy. The locals should have descriptive names so each branch reads clearly. Runtime behaviour must not change at all: the same views are inflated, the same tags are set, and the same bind calls are made.

Right now createView declares `VideoViewHolder holder` and `FolderViewHolder holder1` at the top. Inside the `convertView == null` switch, case 0 declares `TakePictureViewHolder holder2` locally. The numeric suffixes don't match the holder classes, and `holder2` doesn't match its view type number either. `holder1` is used in case 1 and `holder2` in case 0, so the names actively mislead. The comment above the switch says the view type decides which holder is stored as the tag, and vague names undercut exactly the thing that comment warns about.

The fix is a pure rename. `holder2` becomes `takePictureHolder` and `holder1` becomes `folderHolder`, each at every use: the findViewById assignments, `path = ""`, setTag, and the calls to bindTakePictureView and bindFolderView. I'm leaving `holder` for the video case alone. It is already the generic name, and renaming it would touch more of the method than needed. I could also restructure the method into per-type creation helpers, which the switch invites. But that is a larger change with real risk to the recycle branch's assumptions, and it goes beyond improving readability.

The main edge case is scope. `folderHolder` is declared at method level, so it may also be used further down, probably in the recycle branch that pulls the tag from convertView. Every reference there must be renamed too, or the file won't compile. I also need to check that no other local or field is already called `folderHolder` or `takePictureHolder`, so nothing gets shadowed. `takePictureHolder` stays local to case 0, as `holder2` was. Nothing outside this method should be affected, since these are locals.

There is no behaviour to test beyond what already exists. A compile plus scrolling the grid through take-picture, folder and video items confirms nothing regressed. If adapter tests exist, they should still pass unchanged: the correct holder type sits in each view's tag for each view type, and folder holders start with an empty path so the first bind loads the thumbnail.